Some local variable names in the PDF viewer fragment are misleading or break the project's camelCase style, and this makes the memory and rendering code harder to follow. The value called maxMemory is not the heap maximum but the heap still obtainable, and the LayerDrawable called dots holds the back and focused page layers, not dots. Other names use snake_case. Please give these locals names that say what they hold and follow the usual Java style, as is being done in other classes. Nothing the viewer does, logs or shows to the user should change.

The fragment reads the protocol UID from the extras into intent_protocol_uid, then uses it to look up the protocol in protocolSet.data.protocols and to build a fatal error message. The memory setup computes maxMemory() minus totalMemory() plus freeMemory(), stores it in a local called maxMemory, logs it as "Available memory is", and subtracts the screen allocation to get availableForPages. The initial-page render loop computes the same expression into its own maxMemory and, when it hits the memory limit, passes it in megabytes to the memoryLimited message. The focused-layer renderer keeps the screen density in back_dpi and builds a LayerDrawable named dots from the two BitmapDrawables.

The problem is only naming. maxMemory reads as the heap ceiling, yet the comment just above it says it is the heap still obtainable, and the log line already calls it available memory. Anyone working on the reserve check could easily mistake it for Runtime.maxMemory(). dots says nothing about a drawable that stacks the back layer and the inset focused layer. intent_protocol_uid and back_dpi use snake_case where the rest of the class uses camelCase. The same cleanup is going on elsewhere, with the DataManager fields renamed to favoritesView and settingsView, a loop variable changed from message1 to message, and the Group constructor parameter changed from ZGroup to groupData, so this class should match.

I'll rename intent_protocol_uid to protocolUid, both maxMemory locals to availableMemory, back_dpi to backDpi, and dots to layers. The two memory computations sit in separate methods, so the same name in both causes no clash, but I still need to check that no field called availableMemory exists that the locals would shadow. The duplicated expression could be pulled into a helper, but that would change the structure. I'm keeping this to renames so it reviews as having no effect on behaviour.

Every use has to follow. The protocolUid lookup appears twice and also feeds the error message. availableMemory is used in the log, in availableForPages, and in the showMessage call. layers is used inside the unlock Runnable for setLayerInset and setImageDrawable, and Java allows that because the local is final. The comment above renderPageWithMatrix that mentions back_dpi needs to say backDpi, or it will point at a name that no longer exists. The log and error strings stay as they are, since they already read correctly. I should also look at how the memoryLimited string resource labels that megabyte value. If it calls it a maximum, the wording could mislead in the same way, but changing user-facing text is outside this cleanup.

There are few edge cases, since nothing is computed differently. extras.getInt still returns 0 when "protocol" is absent, and the null check on the lookup still reports a fatal error. The memory values, the reserve arithmetic, and the matrix comparison in the Runnable that decides whether the drawable is shown or recycled all stay the same.

For verification, the main check is that the project compiles and a search finds no remaining references to the old names, including in comments. A behavioural test would only confirm that nothing changed. Opening a PDF protocol, zooming so the focused layer renders, and checking that the verbose log still prints the same available-memory figure would cover the touched paths. The out-of-memory path and its message are harder to trigger, so a careful read of the showMessage arguments is probably the practical check there.